The SimpleClans integration is hard to read because of naming. The static field on Main that holds the SimpleClans plugin instance is called clanPlayerManager, which suggests it is a clan-player manager rather than the plugin itself. In the end-of-game reward code, the local variable holding a Clan is called cp, the same name used elsewhere for a ClanPlayer. Anyone maintaining the KOTH plugin keeps misreading which object is which. The names should say what they hold, and behaviour for SimpleClans and Factions servers must not change.

Main keeps the SimpleClans plugin in a public static field named clanPlayerManager. It is filled in onEnable when the SimpleClans plugin is present, and isSimpleClan is set to true at the same point. Every caller goes through it with getClanManager(): Main uses it to look up a ClanPlayer for a player, and the finish logic uses it to look up a Clan by name for t1, t2 and t3. The field's type is SimpleClans, so the name describes the wrong thing. A reader expects a manager of clan players and then sees getClanManager() called on it.

The finish code adds to the confusion. In each of the three rank blocks, the Clan returned by getClan(tN) goes into a variable called cp. The loop right after it iterates ClanPlayer p over cp.getOnlineMembers(). In Main, cp really is a ClanPlayer, so the same two letters mean different types in files that sit next to each other. That is the whole problem: nothing misbehaves, but the names mislead.

I'll rename the field to simpleClans, since it holds the SimpleClans plugin object. In the three rank blocks I'll rename the local to clan, which matches its type. I considered storing the ClanManager itself in the field, which would shorten every call site. I rejected it because it changes when getClanManager() is called and adds risk to what should stay a pure rename. In Main I'll keep cp for the ClanPlayer locals, because there the name is accurate. I'll leave the surrounding logic untouched: the teamAlreadyPlay check, messaging through Bukkit.getPlayer, adding to top lists or topA, and adding the tag to newTeamAlreadyPlay only after the members are handled.

The field is public and static, so every reference has to move together. That means the declaration, the assignment in onEnable, and the three getClanPlayer lookups in Main's scheduled tasks. I also need to search the whole project for any other class that reads Main.clanPlayerManager, because a missed reference stops the build. Any other plugin that reaches into this static by name would break as well. That is probably nobody, but it's worth a quick check. The Factions branches don't use the field and need no edits.

The edge cases stay as they are, because the control flow is identical. If getClan returns null for an unknown tag, clan.getTag() throws exactly as cp.getTag() did. The existing try around each rank catches that, and the remaining ranks still run. Bukkit.getPlayer returning null for a member is likewise unchanged. I'm not fixing or changing either behaviour here.

There is little to unit-test in a rename, so the main check is that the project compiles with no leftover clanPlayerManager references. After that, a manual or integration run on a server with SimpleClans installed should confirm two things. First, the capture-plate and online-player loops still resolve clan tags. Second, a finished game still messages members of the three winning clans, fills the rank lists and topA correctly, and records each clan's tag for the next game. A run without SimpleClans should still take the Factions path.